The choose-driver screen's dependency wiring is still typed against the general driver list contract. The new choose-driver activity and its component are built around a contract of their own. The module and its factories need to supply the view and model under that contract so the screen can be injected and compile as one graph.

Right now `ChooseDriverModule` stores its view as `DriverListContract.View2`. `getView` hands that view back, and `providePresenter` returns the `ChooseDriverModel` typed as `DriverListContract.Model`. The new `ChooseDriverActivity` implements the choose-driver contract's `View2` and passes itself into the module. The component declares its view and model providers with that contract's types, so the module's constructor and return types must match or nothing wires up. I am repointing the import and the three signatures rather than keeping the old contract and casting. Giving this screen its own contract keeps changes to the general driver list screen from rippling into it. `ChooseDriverViewFactory.provideView` and `ChooseDriverModelFactory.providePresenter` need the same type change.

I still need to confirm that `ChooseDriverModel` implements the new contract's `Model`. I also need to check that the presenter factory takes the new types. The module still does not check the view. A null view only fails at `provideView` through `Preconditions.checkNotNull` with a `NullPointerException`. A test should build the component with an activity and check a few things: the injected view is that activity, the model resolves to the `ChooseDriverModel` instance, and the presenter and activity receive the same cached adapter.